The web client activity and the file download helper compare against bare numbers: the SDK level for mixed-content mode, the camera permission request code, and the HTTP success status. These literals are hard to read and easy to get out of sync. The goal is named, self-explaining values with unchanged behaviour.

Right now WebClientActivity enables MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. When camera permission is missing it calls ActivityCompat.requestPermissions with a request code of 1. FileDownloadUtils treats any response code other than 200 as a failed download. All three work, but a reader has to know what 21, 1 and 200 mean. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and HttpURLConnection.HTTP_OK, which is 200. Both are platform constants, so the comparisons stay exactly the same.

The request code is the part that needs care. It becomes CAMERA_PERMISSION_REQUEST_CODE, and it sits next to the REQUEST_SCANNING_CODE already used for the scan activity. If that constant isn't declared yet, I'll declare it with the value 1. I also still need to check whether onRequestPermissionsResult compares against a literal 1. If it does, it should switch to the same constant so the two sides can't drift apart.

This change is meant to leave behaviour as it is. A test should confirm three things:
- Granting camera permission still reaches the result handler and then starts the scanner.
- Mixed-content mode is still set on API 21 and above.
- A non-200 response still throws "下载失败".